Creating the timing controller is not reliable. Its startup work (reading the app version, preparing Firestore, loading the remote-config defaults, and registering the App Check and sign-in listeners) runs before many of the controller's own fields are set up. Depending on timing, this can crash on a field that is still null, or leave startup state overwritten with defaults. The controller should come up in a consistent state every time, with the Firestore setup and the auth/App Check callbacks seeing fully initialized fields. The existing startup steps and their behaviour should stay the same.

In this class the `init` block comes right after `remoteConfig` and `appVersion` and before `lock`, the Firestore write settings, and everything down to `lastResultTime` and `isListening`. Kotlin runs property initializers and `init` blocks in the order they appear in the source. So when the block calls `getFirestore()` and registers the App Check and auth listeners, every property declared below it still holds its JVM default: null, false or 0.

That is probably the cause of the unreliable startup. If `getFirestore()` touches `lock` or any field declared further down, it sees null. If it assigns such a field, the field's own initializer runs afterwards and quietly overwrites the value. The callbacks have the same hazard. `updateAppCheckToken` and `onAuthStateChanged` read `appCheckStore.value` and call `postValue`, and the auth path goes through `syncTeamJob`, which probably uses `scope` or `lock`. Firebase may deliver the first auth state soon after registration, so whether a callback lands before or after the rest of the construction finishes is not something I want to rely on. I still need to check where `appCheckStore` and `scope` are declared and what `getFirestore()` reads and writes, but the ordering is the clear suspect.

The fix I prefer is to move the `init` block below the last property in that stretch, after `isListening`, so it runs once those fields are initialized. I will keep its body exactly the same. The code offers another route: make the later fields `lateinit` or `by lazy`, or call `getFirestore()` and the listener registration lazily from some later entry point. That spreads the change across many declarations and changes when Firestore and the listeners get set up, and callers probably expect that to happen at construction. Moving the block is a smaller change that only alters ordering. `appVersion` has no initializer, so assigning it from a later `init` still compiles. `remoteConfig` sits above both positions, so the calls on it keep working.

I will move the private helpers that serve the startup (`onConfigSucceeded`, `updateAppCheckToken`, `onAuthStateChanged`), the `listenFor` helper and the `syncRaceResult` wrapper along with the block. Function position has no effect on behaviour in Kotlin, but keeping them next to the code that uses them makes the file easier to read. Their bodies stay the same. `syncRaceResult` still just forwards to `queueRace`.

One edge case remains. Any property declared after the new position, below the `isTestMode`/`isMeetLoaded` accessors, would still be uninitialized when `init` runs. I need to scan the rest of the class for property initializers, and for anything `loadRemoteConfig`, `syncTeamJob` or `getFirestore` depend on that lives further down. If I find any, they need to move above the block as well. Nothing else in the project should need to change, because the constructor signature and all public members stay the same.

A test should construct the controller and check three things. First, no NullPointerException is thrown during construction. Second, `lock` and the Firestore write settings hold the values `getFirestore()` leaves behind rather than their declared defaults. Third, `isListening` is false and `lastResultTime` is 0 straight after construction. It should also fire the auth listener with a signed-out `FirebaseAuth` right away and check that `appCheckStore` posts a status with a null uid and teamId while keeping the connection flag and token. Firing the App Check listener should update only the token.